The app's saved state is carried from one start to the next. It includes absolute paths, such as the location of a profile's picture, and those paths point into the data folder of an earlier start. Because the data folder sits somewhere new on each start, those references break. On a phone the data folder never moves, so restored state should keep working across starts here as well.

Right now start() copies target/app-state into the fresh dataDir() and drops the rangefinder file. At the end it copies dataDir back into state. Any absolute path the app stored, like a profile picture's file path, still names the previous start's data directory, and that directory no longer holds the data. Rewriting paths inside the app's data would mean knowing its formats, which is fragile. The other option is to pin dataDir to one fixed location, but dataDir() probably moves for reasons of its own. I would rather make the old locations resolve. I keep a plain list of earlier data directories in target/app-state-dirs. On each start I recreate every listed path as a symbolic link to the current dataDir, making its parent directories first and deleting any file, link or empty directory already at the path. When the run finishes I remove the parent of each earlier directory and add the current absolute dataDir to the list.

There are edge cases. The -Dfresh flag has to delete the list file along with the state, or stale links come back. The list only ever grows, which is probably fine for a test harness. Deleting the parent assumes each data directory sits in a parent created just for that run. That needs checking against dataDir(), because otherwise the tree delete could remove more than it should. A check should confirm that a picture path saved in one start still loads in the next.